In the park industry list, each industry group has an expand/collapse toggle for its enterprise list, but the groups share one open state. Tapping the toggle in one group flips that shared state, so the next tap in a different group can behave wrongly. When rows are rebound, the label and the list can also disagree. Each group should expand and collapse on its own. It should keep its "展开"/"收起" label and its list in step when it scrolls back into view.

Right now the adapter has a single boolean, isIndustryOpen, and every row's industryOpenTv click handler flips it. If I expand row A and then tap row B, B reads the flag that A left set to true. B flips it to false and "collapses" even though B was never open. The bind code also never restores a row's state. A recycled or rebound row keeps whatever text the view last had, and its inner mAdapter is rebuilt without setShowAll, so the label and the visible list can disagree. The fix is to track the open state per position in a set. At bind time I read it, set the label to "收起" or "展开", and call mAdapter.setShowAll to match.

On click I toggle membership in the set for this position. I still assign isIndustryOpen from the result so the existing if/else that sets text and toggles the list keeps working unchanged. Keeping the field as a scratch value is less clean than a local, but it means the branch below needs no edit. One edge case: keys are positions, so if the data list is replaced or reordered, the open state will stick to the wrong group. Clearing the set when the data changes is probably needed, and I should check how the base adapter updates its list. A test should expand one row, tap a different row and see it expand, and check that a rebound row keeps its label and item count.